An indexed access type such as `{a: number}['a']` currently stays unevaluated. Type queries report it literally as `{a: number}["a"]` instead of the member type `number`. The access should resolve to the type it denotes, so that inference, completion and checks see real types instead of opaque placeholders. When that type cannot be determined, it should stay as it is.

Right now `TypeScriptIndexedAccessJSTypeImpl` only extends `JSTypeBaseImpl` and never substitutes itself, so `{a: number}['a']` passes through unchanged. The class can already pull literal key strings out of the parameter type with `getParameterStrings`, and those helpers handle enum literals with literal values too. So the fix is to make the class a `JSEvaluableType` and override `substituteImpl`. First it substitutes the owner and the parameter. Then it takes the owner's record type, and for every literal key it looks up the property signature and collects its type. If all the keys resolve, it returns a union of those types. If any key lacks a property or has a null type, it returns `this`, since a partial union would be wrong.

When there are no literal keys, I fall back to `JSApplyIndexedAccessType.getComponentTypeFromIndexSignature` so that string or number keys use the owner's index signature. If that returns null, I return `this` again. I am reusing that helper rather than rewriting the index-signature logic. I should also check how it treats non-string parameters. The existing forms test has to change: the first entry for `let i: {a: number}['a']` should now be `number`, and the mapped and conditional entries stay as they are.